The shared-preferences helper in the basic utils package is called UserInfoStore, but it holds much more than user details: filter state such as "type_agency", the WeChat app id, environment settings and the udid. The name misleads anyone looking for where app settings live. It should be renamed to AppPreferences, and every caller in every module, this evaluation screen included, should use the new name. Stored keys, values and behaviour must stay exactly the same so that existing installs keep their saved data.

Right now this screen reads the company id and the blt user id from UserInfoStore into userId and agencyId when its views are set up. It writes "type_agency" as "0" on entry so the stored value matches the initial typeFilter. It writes "0" or "1" again when the all or direct-agency button is tapped, right after resetFilters. None of this logic is wrong. The only issue is that it goes through a class whose name suggests user profile data. In practice the class is a thin static layer over SharedPreferences, with most keys in the "cache" file.

I am renaming the class itself and not adding a second, better-named class that delegates to the first. UserInfoStore is declared final, and two names for one store would leave callers split. Renaming means every import and call site has to change, in Java and Kotlin alike. That covers this activity, the billing, penalty-payment, order, commission-rule and contract screens, BugManager, and other files. If any file is missed, the build breaks, which helps, because the compiler finds every leftover reference.

In this file I only swap the import and the qualifier on getCoId, getBltUserId and putString2. Key names, values and call order stay as they are, so the pager fragments that probably read "type_agency" behave the same. Those readers still need a check to confirm they were moved over too. A test should confirm that entering the screen stores "0", and that tapping each button stores the matching "0" or "1" under the same key in the same preferences file.